Activities and handlers still reach routing and parameter injection through the project's own `Router` wrapper, even though the code already relies on ARouter (`IProvider`). Call sites should use ARouter directly, so that routing and injection go through a single API everywhere.

In UserFeedActivity, onCreate calls Router.getInstance().inject(this) right after setContentView. The comment there says this must happen before toolbar setup and fragment-argument reads, because userId, feedType and topFeeds depend on it. The class reaches Router through an import from the unnamed package. I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point. Keeping the call at that position matters more than anything else here. A later move would leave the fields unset when initializeToolbar runs.

The same swap applies across the other call sites, including inject calls in initParam and onCreate and build(...).navigation() lookups for providers. PushRouteHandler differs because it calls setNavigator(this), not inject. That needs a closer look, since switching it to inject changes behaviour. Any test should pin down that userId, feedType and topFeeds are populated from the launching intent before the toolbar is built.